Deleting a comment in the discussion list can remove the wrong row. This happens when the list has changed between the moment a row is bound and the moment its delete succeeds. The delete should always drop the comment the user actually acted on, so other users' comments don't vanish from view.

Today `setContent` captures the `position` passed at bind time, and the delete request's `onSuccess` calls `getList().remove(position)` followed by `notifyDataSetChanged()`. That index is only valid if nothing has moved since the row was bound. Suppose an earlier delete has shifted the items and this row has not been rebound yet, or two deletes are in flight at once. Then the stored index points at a different comment, or past the end of the list. The doc comment already admits that the index is taken at bind time, not at click time.

The row already has the bean itself as `mBean`, so I'll remove by object with `getList().remove(mBean)`. That is simpler than reading `getAdapterPosition()` on click. That approach would still be an index, and it could go stale while the network call is running. If the bean has already disappeared, remove by object just does nothing. Whether `DataBean` overrides `equals` probably needs a check, since identity is what I want here. A test should fire two deletes that finish out of order and confirm that exactly those two beans are gone.